The PlayAudio service carries leftover clutter that lint flags. There is an unused NotificationManager fetched in onCreate and never used, with its now-pointless import. There is also a throwaway local that only holds the music volume before it is passed on. Clean these up without changing behaviour, so warnings stay meaningful and the code reads clearly.

In onCreate, PlayAudio fetches a NotificationManager into the local mNM and then never touches it, so the call does nothing useful. Its import exists only for that line. Later, the playback setup declares an int called set, assigns it 8, and passes it to audioManager.setStreamVolume on STREAM_MUSIC with flags 0. I'll delete the manager lookup and its import, and pass the literal 8 straight to setStreamVolume. I'll keep the comment saying the music stream is always set to level 8, since the literal still matches it. I considered a named constant, but the comment already explains the number, and there is a single use site, so that seems like unneeded ceremony.

Nothing observable changes. The stream volume is still 8 and mediaPlayer.setVolume(50, 50) stays as it is. The same tidy-up fits MainActivity's unused sdk local and Build import, and the redundant data variable in RecyclerView_Activity. No new test is needed. The build and lint run should show the warnings gone, and a quick playback check should confirm the volume behaviour is unchanged.